An offer-feed item that contains a nested list cannot be serialized. Java serialization of such an item throws, because the nested list type is not Serializable, even though DataApiItem itself is. Any code that saves, restores or passes these items as serialized objects breaks on real feed data. Items with lists should serialize and read back intact, and a test should guard this.

DataApiItem is already Serializable, but DataApiList, which holds nested arrays such as "odds", implements only Iterable<DataApiItem>. When ObjectOutputStream reaches an item whose fields include a DataApiList, it probably throws NotSerializableException. Items without arrays work, which is likely why nobody caught it. The offer feeds routinely carry nested lists, so the failure hits normal data. The fix is to make DataApiList implement Serializable. Its contents are an ArrayList of DataApiItem, and both are serializable. The static EMPTY_ITEM is not written to the stream. I prefer this to marking the list transient or writing custom writeObject logic in DataApiItem, because either of those would drop or duplicate data that default serialization handles correctly. I still need to check that DataApiList has no other non-serializable instance fields, such as a parser reference.

For the test, I add a step to the LibJobsTest sequence. It builds a DataApiItem with fillFrom on a small JSON object whose "odds" array holds one element with id "7", writes it through ObjectOutputStream and reads it back. Then it asserts that getArray("odds").get(0).getString("id") is still "7". This confirms both that serialization no longer throws and that the nested contents survive the round trip.